On the feedback screen, tapping send with non-empty text schedules a confirm dialog to appear half a second later. If the screen is closed within that window, the dialog still tries to show against a destroyed activity. A pending dialog should be dropped once the screen goes away.

Right now, when the feedback text is non-empty, the send handler builds a fresh anonymous Handler and calls postDelayed with a FeedbackDialogTask and a 500 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the message. If the user backs out or the activity finishes during that half second, the task still runs with the activity it was given. It then tries to show a dialog with no live window, which probably crashes or leaks the activity.

I am keeping one Handler as a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels anything still queued, and it avoids adding an isFinishing check inside the task. The splash screen gets the same treatment for its delayed auto-transition. A test should destroy the activity within 500 ms of a valid submit and assert that no dialog appears.